The Robolectric start runner always starts the app in the default locale, so it is impossible to check how the app looks when Settings > Language is left on "Follow the system" and the phone uses another language, such as Vietnamese. The runner should let me pick the phone's language from the command line.

Today StartRunner sets up the Robolectric environment, optionally stores a private CA in MMKV, and then creates an AppDriver and a SecondUser. Nothing in it touches the device configuration. Language choice is changing elsewhere as well: initAppLanguage now honours chooseLan, and 0 means fall back to languageIndex. So unless languageIndex is 1 to 4, the system locale is what the app ends up using, and the runner has no way to set it.

I'll read a system property, start.lang, and treat it as a Robolectric qualifier string such as "vi". When it is set, I pass it to RuntimeEnvironment.setQualifiers. That changes the configuration the resource system sees. I also call Locale.setDefault with the first locale of Resources.getSystem()'s configuration, because code that asks Locale for the language, possibly ByteUtil.getLanguage, would otherwise still report the JVM default. This has to run before the AppDriver starts the activity. When the property is empty, nothing changes. An invalid qualifier will probably make setQualifiers throw, which is fine for a developer tool. A run with -Dstart.lang=vi and no chosen language should show Vietnamese strings.